ImageSliderViewHolder no longer compiles against the current core and callback code. It imports extension helpers from a package that no longer holds them, and it uses BaseActivity without its type argument. It also calls image-loader methods and an isVideoUrl form that no longer exist. The holder should build again and keep its behavior: the slide image loads as a circle, and the play icon shows only for video URLs.

Right now the holder imports findBaseActivity, isVideoUrl and onClick from a bare extension package. ThrottleMode, though, already comes from app.core.extension, which is where the other holders and the new helper files import these from. The holder also casts the view context to a raw BaseActivity, but BaseActivity is generic now, and the sibling code casts to BaseActivity<*>. It then calls isVideoUrl as a property and loadCircleStatic with a drawableId argument. The holder helper code that loads drawables now goes through the activity's imageLoader with loadCircleResource, so I'll match that method and its res parameter and switch isVideoUrl to the call form. I still need to check that isVideoUrl in app.core.extension really is a function and not a property.

This is an API-alignment fix, not a change in behavior. The URL still loads through loadCircleUrl. The play icon's visibility still depends only on the video check, and its drawable still loads either way. If the context is not a BaseActivity, the safe cast means nothing loads, same as before. A test should confirm that a video URL leaves the icon VISIBLE and any other URL leaves it GONE.